Tests can't reach how DesiredDestinationButtonInteractor updates the desired-destination button and pin state, either from a chosen destination or when the driver is online. Both routines are private, so tests can only reach them indirectly. We want them callable from tests in the same module, so the state decisions can be checked one case at a time.

Right now updateDesiredButtonAndPinState takes a nullable destination string. It first reads latestDriverAvailabilityState, and when the destination is non-null and non-empty, it sets dataProvider.latestDesiredButtonState to BaseButtonState.ACTIVE. updateDesiredButtonInOnlineState picks ACTIVE when dataProvider.hasLatestEnabledDesiredDestination() is true. Both are private, so a test has to push events through the interactor's public flow to reach them. That is clumsy and hides which branch actually ran. I'm changing them to internal rather than public. That keeps them out of the API of other modules while letting same-module tests call them directly. It also matches the private-to-internal change being made on OtpInteractor's requestOtp and requestLogin. I'm not adding test-only wrappers, and the behaviour stays exactly as it is.

Tests should pin down a few cases. For updateDesiredButtonAndPinState: a null destination, an empty one, and a real one, which should give ACTIVE. For updateDesiredButtonInOnlineState: the state when hasLatestEnabledDesiredDestination() is true and when it is false. I still need to check the inactive branch's exact state and any pin side effects before asserting on them.